The top app bar slot lambdas carry numbered names such as ComposableSingletonsXPhoneTopAppBarKt2.lambda_1. Callers like the kit screen test cannot tell from the name what they get. Each singleton should be named for what it draws, and every use should be kept compiling.

Right now the kit screen test hands ComposableSingletonsXPhoneTopAppBarKt2.lambda_1 to XPhoneCenterTopAppBar as its navigationIcon. That lambda draws the ChevronBack icon with an empty description and the theme's textSecondary tint. I can only tell that by opening the object, and the numbered names make it easy to pick the wrong one, for example the empty slot, the plus action or the edit action. I am giving the widget objects names that say what they draw. The back icon becomes TopAppBarBackIcon.icon, the empty slot becomes EmptyTopAppBarSlot.content, and the plus, add-call and edit lambdas become TopAppBar…Action.action.

In this test file that means swapping the import and the navigationIcon argument. The icon itself stays the same. ComposableSingletonsXPhoneTopAppBarKt11 still holds a duplicate of the back icon, and for now I only update its comment so it points at the new name. Any other callers of the old names probably need the same edit, so I still need to search the project for them. The test needs no new assertions. It keeps rendering the bar with the back chevron, and the fact that it compiles confirms the rename reached this file.